The dashboard composable still imports Unit, CollectionsKt, Function2 and Lambda from short, unclear packages instead of the standard Kotlin runtime packages. The wanted outcome is that these resolve to the kotlin.* types, matching the sibling files, so the code reads clearly and builds against one consistent runtime.

This file draws a column holding a dashboard with four sample widgets and no sync flag set. It pulls Unit from k6, CollectionsKt from l6, Lambda from y6, and Function2 from app.functions. The rest of the codebase is moving these to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and a lambda class that mixes the two sets would be inconsistent with its siblings. In particular, a class extending the kotlin Lambda should implement the kotlin Function2. So I swap only these four imports. Function0 and Function3 stay under app.functions, and the m0 and u imports stay as they are, because the other files keep those too.

The body probably still uses short member names such as Unit.a or CollectionsKt.m. Other files have already changed to Unit.INSTANCE, listOf, plus and throwIndexOverflow, so I need to check and rename every such call here to the kotlin member names. A compile of the module is the real test. Rendering the four widgets unchanged should confirm behaviour.